The menu action handler's packet-building code is hard to read and check. The buffer write methods it calls have names with inconsistent casing and abbreviations that don't say which byte transform they apply. The client's world accessor and the colour-tag text helper also go by names that don't match the rest of the codebase. I want these call sites moved to the project's clearer, consistent names, so anyone comparing a packet's field order and encoding against the protocol can see the byte order at a glance. Nothing sent on the wire may change.

The menu action handler builds every outgoing interaction packet: walk-to-tile, widget-on-tile, loc clicks, widget-on-npc, widget-on-player, widget-on-self, ground-item clicks, widget-on-ground-item and widget-on-loc. It fills each one through a chain of buffer writes on `nodeCache`. Those writes call `writeShortAdd`, `writeShortLe`, `writeIntLe`, `writeIntIme` and `writeByteSub` right next to `writeShort`, `writeInt`, `writeIntMe` and `writeByteAdd`. With mixed "Le" casing and cryptic suffixes like "Ime" and "Sub", it is hard to tell from one line whether a field goes out big-endian with an add transform, little-endian, inverse middle-endian or 128-complemented. That matters because the server decodes by position and transform. The code's own comment on the walk packet already warns that reordering the writes changes what is sent.

The buffer methods are being renamed project-wide so each name states its encoding. The add-transform short becomes `writeShortBEAdd` and the little-endian short and int take an upper-case `LE`. `writeIntIme` is spelled out as `writeIntInverseMiddleEndian` and `writeByteSub` becomes `writeByteComplement128`. In the same sweep, `client.worldView` becomes `client.world`, and the colour-tag helper moves from `AssetKindB.colorTag` to `ScreenMode.colourTag`. The other changed files follow the same renames: other menu code and the ping text switch to `ScreenMode.colourTag`, and the event decoder moves to `client.world` and to renamed read methods. This handler calls all of these, so it has to follow or it won't compile.

I'm taking the renames as pure one-to-one substitutions and leaving the packet code itself alone. I could also tidy the obvious oddities: the unused trailing int arguments, the multiplier constants on `base.x`, `base.y`, `selectedSlot` and `counter`, and the `Widget.isMembersWorld` byte arguments. But each of those is a separate behavioural risk, and bundling them would make the rename impossible to check. Every argument expression and every write's position stays exactly as it is. That includes `writeIntMe`, `writeByteAdd`, plain `writeShort` and `writeInt`, which keep their current names here.

One spot needs more than a name swap. `colorTag` took its second argument as an explicit `(short) 790`, while `colourTag` takes a plain `790`, so its parameter type probably changed. The colour value 16777215 and how `targetLabel` is built stay the same, and I should check that the new helper returns the same tag text. For `client.world.getBase`, I'll confirm it returns the same `Tile2` base, because the world coordinates in every packet are computed as base plus local on each axis.

The conditional paths stay as they are. Action 30 still runs only when `targetObject` is null, and action 25 still returns early. The ground-item flag byte is still modifier into bit 1 and members into bit 0. The loc packets still mask the high half of `longIdentifier` to 31 bits. None of these depend on the renames, but I'll read each branch once after editing to make sure no write slipped out of order.

A test should capture the encoded bytes of each packet type for fixed inputs, before and after the change, and require them to match byte for byte. Useful cases are a walk click, widget-on-npc with a non-zero counter, which exercises the inverse middle-endian int, and widget-on-loc, which exercises the 128-complement byte. A separate check should confirm the target label built with `ScreenMode.colourTag(16777215, 790)` equals the string the old helper produced.